SymbolTree has several problems that make it awkward to use. After construction the tree stays positioned inside ManagedObject, so later packages and classes nest under it and their paths carry an unwanted prefix. Name lookups throw when they meet a nameless entry such as a block. findDescendant does not treat Symbol.ANY as a wildcard the way visibleNode does. print() walks the tree but writes nothing. I want a fresh tree to start at the root, lookups to skip nameless entries, ANY to behave the same in both lookups, and print() to write the tree breadth first. Tests should cover each of these.

Today the SymbolTree constructor registers ManagedObject through addClass. That call opens a scope, so current is left inside ManagedObject. Everything the tests open afterwards nests under it. That is why the interface test only checks that iface.path ends with "engine\core\" instead of checking the exact path. It also means getCurrentClass() would return ManagedObject right after a package is opened. The fix is to call setCurrent(root) at the end of the constructor, so ManagedObject becomes a top-level class. The path assertion can then use assertEquals on "engine\core\". The current-class test should also assert that getCurrentClass() is null right after opening "engine".

Both visibleNode and findDescendant compare with name.compareTo(sym.name). The Symbol(int) constructor leaves name null, so a BLOCK added without a name makes these lookups throw. I can avoid the exception by switching to name.equals(sym.name), which simply returns false when the argument is null. That seems better than adding a separate null guard. findDescendant also matches only on type == sym.type. I'll give it the same (type == Symbol.ANY || type == sym.type) test that visibleNode uses, and drop the javadoc line that says ANY is not a wildcard there. The Symbol(int) doc comment needs updating too. A new test should add an unnamed BLOCK under a method, then a LOCALVARIABLE "x". Both visibleNode(ANY, "x") and findDescendant(method, ANY, "x") should return that local.

print() already has a breadth-first loop over nfifo, but the body only pops nodes. I'll print getPackagePath for nodes whose data is not null, which skips the root, and enqueue each node's children. To test it, I'll redirect System.out in a try/finally and restore it afterwards. Building "engine" with a Renderer interface and then a sibling "game" should print "ManagedObject\", "engine\", "game\", "engine\Renderer\", joined by System.lineSeparator(). This output also confirms that ManagedObject now sits at the top level. The example program can call print() as well.